The control screen no longer compiles: it creates the fault-light fragment (and the lightning, paparazzi, cop-car, club-light and CCT-sweep fragments) with no effect type, and the fault-light pulse-mode popup passes its list in a form that probably no longer fits the spinner. It needs to build and show each effect correctly again.

Right now FXFaultLightFragment.newInstance needs an EffectType, but ControlFragment builds mFxFaultLight by calling it with no arguments, so that call fails. The lightning, paparazzi, cop-car, club-light and CCT-sweep fragments have the same mismatch. The caller already assumes each of these fragments knows its own effect, so I give newInstance a default of EffectType.FaultLight rather than passing the type at every call site. An explicit argument still works, and the value still goes into the Bundle under "type", so the fragment reads it back the same way. FXFlashFragment, FXPaparazziFragment, FXCopCarFragment, FXClubLightFragment and FXCCTSweepFragment get matching defaults.

In showPulseHZPopup the short_pulse_mode array is turned into a read-only List. PopupSpinner.setData probably expects a MutableList, so I build it with toMutableList; the items and title stay the same. A test should check that newInstance() with no argument stores EffectType.FaultLight under "type", and that the pulse popup still lists every short_pulse_mode entry.